Two test helper classes each carry their own code for finding a shown view by its exact text and tapping it or its nearest tappable parent. MoreScreens and AuthScreens keep separate copies that have begun to drift. The text-finding and tapping helpers should live once in the shared support Screens class so every test package uses the same behaviour.

Right now MoreScreens has clickText, findText, textViews and a recursive collect, and AuthScreens has its own tapText plus a private breadth-first shown that walk the decor view. Both do the same job: find a shown TextView whose text equals the string exactly, then climb parents until one has click listeners or is clickable, perform the click, and idle. Their failure messages differ. Only clickText first throws "no view shows" when nothing matches. Keeping two copies invites more drift. I'll move the MoreScreens versions into support.Screens as public statics, since they also expose textViews, which showsText still needs. MoreScreens can then extend support.Screens, so its own showsText and existing callers inside the class keep resolving without edits.

AuthScreens drops tapText and shown and no longer imports View, ViewGroup or TextView. Its wait for the profile options calls Screens.findText instead. SignUpJobTest switches its two tapText calls to Screens.clickText. One behaviour change matters there: a missing text now fails with "no view shows" rather than listing the screen's texts, so that diagnostic is lost. The tests should still cover tapping the More tab, which has to reach a clickable parent, and the refer-and-earn share chooser.